The DCR error report lists unsynced calls with customer, call date, call type, status and remark, but it never says why the server turned a call down. Users see that a record failed and cannot tell what to fix. Each row should also show the message the server sent back for that record.

The adapter's getView fills text1 with customer name and call date, and text2 with call type, status and remark from the DcrItem. The item already holds its DcrRecord, and the click handler uses it for the delete callback. The server's reply seems to be kept on the record. The test side reads getValue32 as the answer type ('S' once the upload succeeds, "null" before). So getValue33 is probably the message text that goes with it, though I still need to confirm that against where the sync writes it.

The smallest fix is to append item.getRecord().getValue33() to the second line, using the same double-space separator, and to update the class comment so it mentions the message. I could copy the message onto DcrItem with its own getter, but the record is already at hand, so a new field would add nothing. One edge case: a record that was never answered may hold null or the literal "null" and show it as text. That needs a look. A test should check that an error row's second line ends with the server's message.